The shell-command helpers in this utilities class and the U-disk file copy routine leak resources. The command helpers leave readers and child processes open, and the copy routine never closes its file streams when it fails partway. On a device that runs these often, this can exhaust file descriptors or leave stray processes behind. Separately, parsing a play URL that has no "fileId=" parameter can pick up a wrong substring instead of falling back to the filename. Resources should always be released, and a URL without fileId should fall back cleanly to the filename parameter.

The first command helper reads standard output through a LineNumberReader over an InputStreamReader. It then reassigns both `ir` and `input` to wrap the error stream. Its finally block only closes whatever those variables hold at the end, so the stdout reader is dropped without being closed, and the process `pp` is never destroyed. The second helper, which catches Exception and returns "", has no finally block at all, so a failure leaves `input`, `ir` and `process` open. I'll close the stdout reader before reassigning. I'll also add a finally to the second helper that closes the readers and destroys the process when it is non-null. Destroying after the output has been read is harmless and reclaims the child if something threw early.

The copy routine declares `inStream` and `fs` inside the try. That means the catch, which toasts "拷贝发生异常!" and returns -1, cannot close them. I'll hoist both declarations above the try, initialised to null, and close them quietly in a finally. The finally runs on the -1 return path as well as on success. Any explicit closes that probably already sit in the success path still need a look, but closing twice through IoUtils.closeQuietly should be fine.

For the URL parse, when "fileId=" is missing `indexOf` returns -1. Then `fid_start + 7` is 6, and `substring(6, suffix_start)` can succeed and yield garbage whenever `&suffix` sits beyond index 6. I'll guard the substring with `fid_start >= 0` so fileId stays at its prior value and the existing fallback to the filename parameter takes over. If fileId is present but `&suffix` is not, the substring throws and the empty catch handles it, same as before. Tests should cover three cases: a URL without fileId should fall back to the filename, a normal URL should still parse, and a copy from a missing source should return -1 without leaking handles.